The media picker's import error handler still holds and passes its file location as a raw okio Path, while the launchers and the storage code now use the app's wrapped storage path type (Sa.B_2). Callers can no longer hand it the path they have. It should accept and forward that same path type so import failures are still reported against the right file.

Today ImportErrorHandler takes a LoadingDialog, a FileUploader, an okio Path and the MediaPickerActivity. When invoked it dismisses the dialog, calls Intrinsics.checkNotNull on the throwable, and passes the path, throwable and activity to store.reportError. FileEditorLauncher and FeedbackInviteContinuation now carry a B_2 instead of a Path or ContentSource, and the storage interface takes B_2 in its overloads. So this handler, which is probably built alongside those launchers, is the odd one out. I only retype the field, the constructor parameter and the local copy to B_2. I also take Function1 from the R9 package instead of kotlin.jvm.functions, which is probably the callback type the rest of this code expects. I still need to confirm that FileUploader.reportError has a B_2 overload.

I keep the behaviour as it is. The dialog is dismissed first. A null throwable still fails after the dismissal, as the comment says. The method still returns Unit.INSTANCE. Converting B_2 back to a Path here would only move the mismatch somewhere else, so I don't do that. A test should check that invoking the handler dismisses the dialog and passes the exact B_2 instance and throwable to reportError. It should also check that a null throwable throws only after the dialog has been dismissed.